The playlist screen tests pause for fixed spans after each action, such as three seconds after creating, adding to, reordering or renaming a playlist, and two seconds after publishing or deleting one. On a slow machine these pauses can end before the app has finished, so the tests fail for no real reason. On a fast machine they waste time. The tests should wait only until the expected result appears, with a ceiling. There should also be coverage for viewing another member's shared playlist, which should list its tracks and its name, and for following that playlist from its "More" screen.

Right now each step in the playlist test fires an action and then calls host.waitFor with a fixed number of seconds. That number is 3 after creating "Drive", after adding to it, after the reorder and after the rename. It is 1 before reading the detail screen and 2 after publish and after delete. Each number is a guess about how long the work takes, whether that is the server round trip, the local database write or the next screen coming up. A wrong guess fails on a slow runner and wastes time on a fast one. The assertions that follow are fine. They just run at an arbitrary moment.

I will add a small polling helper, until, which takes a Callable<Boolean>. It calls host.waitFor(0.2) up to 25 times while the condition is false, which makes a ceiling of about five seconds. The helper does not assert anything itself. If the condition never holds, the loop simply ends and the existing assertions report the real mismatch with their normal messages. I prefer that to throwing a timeout from inside the helper. I considered raising the fixed waits, but that only slows every run and still guesses. A generic idling mechanism would need more insight into the app's background work than these tests have.

Each condition has to describe the last thing to settle, not the first. For creating "Drive", the named playlist can appear on the server before the local copy holds its one item, and before the create screen has gone away. So the condition checks all three, including that host.current() is no longer a CreatePlaylistActivity. After adding the second track, it waits for localItems to reach size 2. For the reorder, it waits for track(2) to head the local list. For the rename, it waits for DbManager's copy to read "Monday", which is probably written after the server accepts the change. For publish, it polls the server's shared flag. For delete, it waits for getPlaylist2 to return null. For the detail screen, it waits for the third track's name to appear in shown(). There is an edge case: the lambdas call named("Drive") or localItems, which must not throw while the data is still missing. The first condition therefore null-checks before dereferencing.

One ordering issue remains. The reorder condition calls localItems(id).get(0), so it assumes the list is already non-empty by then. It is, because the playlist was created earlier with three items.

I also want a new case, anotherMembersPlaylistIsShownAndFollowed. A "Curator" creates a shared playlist "Crate" through PlaylistServices.create with tracks 3 and 4, and then a "Fan" signs in. The detail screen is opened with BC_STATUS true and an empty title. The test should show that both track names come from the server and that the name "Crate" is displayed even though no title was passed in. Then action_more must lead to MoreActivity. Tapping the follow-in-my-music string should add fan.memberId to the server playlist's subscribers. The same until helper gates both the detail read and the subscription check.

The new My Music test uses the same polling shape with its own copy of the helper, so the idiom stays consistent across these screen tests. What the tests pin down stays the same: the server state and the local database agree after every playlist operation. Now they also cover another member's playlist being shown and followed, and none of it depends on timing luck.